The conversation screen still reaches into its view model through explicit accessor calls: a setter for the IM id and a getter for the agent's phone bean. The view model is being reshaped so these are plain properties, and the screen must keep compiling against it. The screen should behave exactly as it does now. The IM id still reaches the model, the call button still dials the agent's stored number, and the agent details are still filled in and cached.

Right now the activity passes the id extra from the intent into the model through setImId(imId). The call button's listener and the agent-info callback both go through getAgentTelBean(). The callback sets deptName, userName and userTel from distributorName, name and phoneNum on the returned agent info. It then writes the same bean to shared preferences, keyed by the chat id. The model is probably moving to Kotlin-style properties, or at least dropping these hand-written accessors. So each call site has to become property access, imId for the id and agentTelBean for the bean. Sibling screens are getting the same kind of treatment for their own models. I'm keeping to the model's actual shape rather than adding wrapper functions back, because that would only bring back the boilerplate being removed. Whether a given screen ends up with a property or a get-call depends on how that screen's model declares the member.

The main edge case is nullability. getStringExtra can return null, and a later resume reads a null imId after the extra has been removed. So the imId property has to accept a nullable String, just as the old setter did. agentTelBean has to stay non-null and remain the same instance. The callback mutates it in place and the listener reads it, and the saved object must be the one holding the new fields. A test should check four things. The id from the intent reaches the model. Agent info fills the three fields and is saved under the chat id. Clicking the call view dials the stored userTel. Any other callers of the old accessors also need a look.